BaseFragment forwards its lifecycle to mHelper with onResume and onPause swapped. When the fragment resumes, the helper is told it paused, and the reverse on pause. Anything tied to the helper's resume/pause state runs at the wrong time. Each callback should reach the helper's matching method.

Right now BaseFragment.onResume sets isResume to true and then calls mHelper.onPause, and BaseFragment.onPause sets isResume to false and calls mHelper.onResume. The comment above the onResume call treats the crossing as deliberate and asks that the pairings be kept together. That crossing is the bug: the helper's view of the lifecycle is inverted against both isResume and mPresenter, which do get the matching calls. The fix is to make each fragment callback call the same-named helper method. Both sites have to change together, or the helper would get two resumes or two pauses in a row. I'll rewrite the comment to describe the straight mapping. onStop still calls mHelper.onDestroy, and I'm not changing that here.

Whatever depends on the old inverted order, such as code inside the helper that compensated for it, still needs a look. A test should drive the fragment through resume and then pause. It should check that the helper gets onResume first and onPause second, in step with isResume and the presenter calls.